Throughout the app, views are still looked up with an explicit cast on every findViewById call, such as (TextView) or (Button). Since the generic findViewById in recent Android SDKs infers the type from the assignment, these casts are redundant. They clutter the activities and adapters, and lint and the IDE flag them as warnings. This affects the single-game statistics screen and many other screens and adapters. I want the redundant casts gone everywhere so the view-binding code reads cleanly and the warnings stop, with no change in behaviour.

Today the single-game statistics activity binds its views in onCreate with explicit casts. showButton is cast to Button. The permanent fields (permanentIdView through registerDateView) and the temporary ones (tempPointsView through tempBeadLostView) are each cast to TextView. The alignment padding in that block exists only to make the column of assignments line up. The same pattern repeats in StatisticsMain, FixOnlineRecord, and several list and recycler adapters, both on Activity.findViewById and on View.findViewById from inflated rows and view holders.

The casts have no purpose anymore. In newer SDKs findViewById is declared as returning a generic type T that extends View, so the compiler infers T from the target field or local variable. Writing (TextView) in front is therefore a redundant cast. Lint reports it, and it makes these long binding blocks noisier than they need to be.

The fix is to drop the cast and keep everything else as it is. I considered switching to view binding or a helper that looks up and types views. That would be a larger refactor touching layouts and build config, well beyond a cleanup. Plain removal is the smallest change that silences the warning. I'll keep the existing column alignment so the block still reads as a table. Each target is declared with a concrete type such as TextView, Button, RelativeLayout, CheckBox or ImageView, so inference picks that type. At runtime this behaves exactly like the cast: a mismatched view type still fails with a ClassCastException at the assignment. A missing id still yields null, and code like showButton.setOnClickListener still dereferences it as before.

The one edge case is any call whose result is used without a typed target. An example is a chained call like findViewById(id).setTypeface(...), where T would infer as View and the method wouldn't resolve. Every site I'm touching assigns into a typed field or local first, so those compile. Other files I haven't gone through yet still need a look for chained uses before I strip their casts. This also relies on compileSdk being new enough to have the generic signature, which the project probably already targets since the IDE is flagging these.

There's no behaviour to test beyond compiling. A clean build plus a lint run showing no redundant-cast warnings is the real check. Opening the single-game statistics screen, pressing show and watching the fields populate confirms the bindings still point at the right views.